The hand-written coroutine continuation classes, such as the one that saves state for `UserInitialSetupInteractor.runInitialSetup`, extend and take opaque types (`zq.c_2`, `xq.e_2`) and override an unclear `m` method. They should use the standard Kotlin coroutine continuation types so readers can follow them and they fit the rest of the coroutine machinery.

`FeatureLoadContinuation` extends `c_2`, receives its completion as an `e_2`, and overrides `m(Object)`. That override stores the result, sets the sign bit on `state`, and calls back into `owner.runInitialSetup(null, this)`. This is exactly the shape of `ContinuationImpl.invokeSuspend`. The opaque names hide that and make the class hard to reason about. I am renaming in place, not adding an adapter layer, because the body already matches the library contract. The fields, the `state |= Integer.MIN_VALUE` resume marker, and the call back into the owner all stay as they are. Only the superclass, the constructor parameter type and the override name change.

The same pattern appears in `IteratingContinuation`, `GateContinuation`, the reminder and NPS collectors, and the sign-up analytics continuations. All of them move together. `RateUsCollectContinuation`'s collector field also becomes `kotlinx.coroutines.flow.FlowCollector`. Anything still calling `m` or constructing these classes with an `e_2` probably needs a look. A test should resume a suspended `runInitialSetup` and check that it continues from the saved label rather than starting over.